The adapter imports the BaseQuickAdapter library base class under the alias DataDefinition. Readers can't tell it extends the standard BaseQuickAdapter, and search or IDE lookups for the library name miss it. It should use the real class name, with no change in behaviour.

QnSpecialItemAdapter extends BaseQuickAdapter<SpecialItem, BaseViewHolder> with layout 2131427438, but it imports that class as DataDefinition. The name is unclear and hides the fact that this is the common BaseQuickAdapter pattern, which makes the convert override harder to follow. I'll import BaseQuickAdapter directly and name it in the superclass declaration. The generic arguments, the layout id and the convert body, including the EditText lookup and listener handling, all stay as they are. This is a pure rename, so runtime behaviour is unaffected.

The same alias pattern shows up elsewhere. QnPuzzleAdapter has DataDefinition plus ImageLoader for Glide and SessionDefinition for RequestOptions, and QnUseSpecialEffectDialog uses ImageLoader. I'll drop those aliases in the same pass so the codebase reads consistently. After that I'll grep for any remaining `as DataDefinition`, `as ImageLoader` or `as SessionDefinition` imports that probably still exist in other files. No new tests are needed. A successful compile confirms nothing else depended on the alias names.